The layer list setup in LayerListFragment looks up the drag list view twice and copies the adapter into a throwaway local before wiring it up. This makes the setup harder to read and maintain. It should be a single clear sequence with identical behaviour.

In the view setup, dragListView already holds the DragListView returned by findCachedViewById(ViewIds.drag_list_view) and is already given its LinearLayoutManager. A few lines later the same view is fetched again into dragListView_. The new LayerAdapter is also copied into a local, layers_. Those duplicates are then used to set fixed size on the recyclerView, attach the adapter, and create the DragItemCallback. The second lookup comes from the same cache with the same id, so it probably returns the same instance. The duplicates add noise and nothing else.

I will use dragListView and layerAdapter directly for setHasFixedSize, setAdapter and the dragCallback assignment. I keep the call order the same, so setCanDragHorizontally and the listener assignment still run afterwards. Behaviour should not change, so nothing else needs to be touched. A quick check is worthwhile: the layer list should still render, and reordering by drag should still work, with the callback bound to the same view.